The download-queue checks and the current-reciter lookup in the reciters screen contain explicit casts that do nothing, because the collections are already typed. These casts add noise, trigger IDE and lint warnings, and make the conditions harder to read. The code should be tidied so it reads cleanly, with behaviour exactly unchanged.

In two places the code walks an Iterator<DownloadItem> and casts each it.next() to DownloadItem before comparing its key against the current qari id and the item id joined by an underscore. One walk is over downloadQueue and the other over queueSnapshot. A third place loops over qariList and casts each element to Audio before comparing its id to currentQari. Since the iterator is declared as Iterator<DownloadItem>, that cast does nothing. qariList is probably declared with an Audio element type, because the cast-free id access has to compile. So these are leftover casts and not real conversions. The same kind of cleanup is happening elsewhere in the project, for example an (int) on a value that is already an int and a (ViewGroup) on a variable already declared as ViewGroup.

I only want to drop the casts. Rewriting the loops as enhanced for loops or pulling out a helper would be a larger change than this needs. The key strings, the break on the first match, and the selectedIndex logic all stay as they are. Nothing else needs to change. A test would only need to show that the queued flags and the selected index come out the same as before.